The view binding class for the OTP-code-with-register screen uses meaningless parameter names in its listener callbacks: p0, p1, p2, p3 in the name field's text watcher and p0 in every click handler. Anyone reading or debugging the bindings has to look up the Android signatures to know what each argument is. I want these parameters to carry the conventional descriptive names, so the text watcher and click handlers read like ordinary Android code and match the rest of the codebase. Behavior must not change.

In this binding class, the text watcher on the name/family field overrides onTextChanged with parameters named p0, p1, p2 and p3 and forwards p0 to target.handleTextChange. Each DebouncingOnClickListener overrides doClick(View p0) and calls a method on the target: submit, state, city, zone, userGroup and onBackPressed. The names carry no meaning. For onTextChanged in particular, a reader cannot tell which int is start, before or count without checking the TextWatcher documentation.

My plan is to rename them to the standard Android names: s, start, before and count for onTextChanged, and v for doClick. I am choosing rename-only over rewriting the listeners as lambdas or a different binding style because the other callbacks in the TextWatcher need to stay as they are, and a pure rename is trivially reviewable. Java parameter names are not part of the override signature, so each override still matches its interface. The body that forwards the text must use s after the rename. No field names, target calls or listener types change.

Edge cases are minimal. I need to make sure no anonymous class body still references an old pN name after the rename, and that nothing outside the class refers to these parameters by name, which it cannot. The other TextWatcher callbacks, beforeTextChanged and afterTextChanged, probably have the same pN naming and deserve a look for consistency. A compile is the main check. A simple test could confirm that typing in the name field still reaches handleTextChange with the entered text, and that clicking each bound view still invokes its matching target method.